When the user switches the app language, the cached gallery still shows content in the previous language. The copy kept in memory is matched only by user, even though the copy stored in preferences is kept per user and per language. After a language change, loading the cached gallery should return the copy for the current language, or none.

Right now `loadGallery` returns the in-memory value from `galleryFlow` whenever its user id matches, and only then builds the preferences key `gallery:$userId:${LocaleManager.getAppLanguage()}`. The memory copy is keyed by user alone. So after the app language changes, the gallery written earlier in the old language keeps being served from memory, and the stored per-language copy is never read. The comment in that function even points out the mismatch. I want the memory copy to carry the same user-and-language key as the stored copy. I'll record that key in a private field whenever `saveGallery` writes to memory, and have `loadGallery` return the memory copy only if both the user and that key match the key built from the current language. Otherwise it falls through to preferences. I'd rather not change the `Pair<String, Gallery>` shape of `galleryFlow`, because `galleryState` exposes it publicly and its consumers probably rely on it.

Order matters in `saveGallery`. I'll set the key before publishing the new value to the flow, so anything that reacts to the flow and then calls `loadGallery` sees a matching key. The early return for a user who is no longer signed in stays ahead of both writes. Collectors of `galleryState` still get the pair without a language, and that needs a look separately. A test should save under one language, switch `LocaleManager`'s language, and assert that `loadGallery` returns the stored copy for the new language, or null if there is none, rather than the memory copy. Switching back should return the memory copy again.